While the exam-word dialog reloads its word index in the background, the shared index field is already swapped to a half-built index, before the merged "全部" (all) and "生词" (new words) groups exist. Anything on the UI thread that reads the index during that window, such as a chip selection or a list refresh, can find those groups missing or the map being changed under it. The UI should only ever see the previous index or a fully finished one, never one in progress.

Right now doInBackground in ExamWordDialog assigns the result of SubtitleIndexer.INSTANCE.buildIndex(frames) straight to the examWords field. It then walks that object's getTypeToWords() map, collecting into two TreeSets, and afterwards puts "全部" and "生词" into the same map. So the field points at an incomplete index for the whole loop. The field is also plain, so the UI thread has no promise of seeing the write in any particular state. The existing comment says chips and the list are touched only after the index is complete. That holds for the TypeSelectAction posted through uiThread, but any other UI read of examWords during a reload, such as the user tapping a chip, probably breaks it. I still need to check which UI paths read the field.

The fix is to build into a local variable, run the loop and both put calls on that local, and only then assign it to examWords. The field becomes volatile, so the single publishing write makes the fully built map visible to the UI thread. I prefer this over locking around every read. Locking would add contention and would still need care across the posted UI callback. Swapping a reference to a finished object is simple, and readers keep the old index until then.

The requireNonNull checks move to the local. The first load, when examWords may still be null, needs no special handling. A test should check that examWords contains "全部" and "生词" whenever it is non-null during a reload, and that it is not replaced until the loop has finished.